The full-screen keyboard editor dialog sets its window size and background with the bare literals -1 and 0, and it needs a comment to explain what they mean. This makes the code hard to read. Use the named Android constants so the intent is clear without the comment.

In onStart, EditKeyboardDialog calls window.setLayout(-1, -1) and window.setBackgroundDrawable(ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and that a color of 0 is fully transparent. The behaviour is correct. The only problem is the magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both have exactly the values the literals have now, so the editor still fills the screen with no dialog frame. Only the constants' provenance in the source changes, since the compiler inlines both values. I need to import android.graphics.Color. ViewGroup is presumably already imported in this file, and I should confirm that. The comment shrinks to its intent.

I'm making the same kind of cleanup in the remote control dialog, where I'm replacing setStyle(1, …) and setLayout(-1, -1), and in the toast code that uses the 0 duration and the 80 gravity. That keeps the dialogs consistent. No functional test is needed. A UI check that the editor opens full-screen with a transparent background should still pass.